The main screen misbehaves in several small ways. The city poll keeps re-posting every 1500 ms for as long as no city is known, even after the screen is gone. A tick that is already queued can start the page timer again after the screen is paused. The compass pointer jumps at the start of each turn instead of moving smoothly from where it last stopped. Navigation setup also carries on when the app folder could not actually be created. All of these should behave correctly.

The REFRESH_MY_ADDRESS_CITY branch of the handler reads ConstantValues.location_city. While that value is empty, it posts itself again 1500 ms later, and nothing ever stops it. If location never arrives, the handler keeps the activity alive and runs after it is destroyed. I am adding an onDestroy that calls handler.removeCallbacksAndMessages(null). That ends the city poll and any other pending work when the screen goes away, and the comment now says the poll stops at destroy rather than having no limit. Stopping the poll only at destroy, and not already in onPause, keeps a city that arrives while the screen is backgrounded still showing when the user returns.

onPause already cancels timer and timerTask. A message with what 0 may already be queued, though, and when it runs it moves the pager. onPageSelected then arms a fresh timer while the screen is paused. onResume arms the timer again, so the queued tick is not needed. Removing messages 0 in onPause closes that gap without touching the resume path.

In the compass listener, predegree is set to -degree after the animation starts. The animation ends at the heading, so the next one begins from the mirrored angle and visibly jumps. Storing degree itself makes each turn start where the previous one ended. initDirs ignored the return value of f.mkdir(), so a failed mkdir that does not throw still reported success. I now treat a false return as failure and update the doc comment to match. Tests should cover these cases: a failing mkdir makes initDirs return false; no timer is running after onPause even with a tick already queued; no city message is still pending after destroy; and two headings in a row animate from the first value to the second.